The lambda that gathers subscription product IDs for the Get Pro screen no longer fits the current APIs that GetProActivity and its billing helpers expose. It still goes through a billing client field on the activity and treats the anniversary-activity check as a function call. The product lookup should go through the shared billing helper and use the activity state check as it is exposed now, so the screen builds and loads its product cards again.

Right now the lambda builds productList from SubscriptionProductInfo. It adds the anniversary yearly products only when ActivityTimeHelper.isInActivity() is true, then adds the regular products such as originalYearProduct. It then calls this.activity.mGoogleBillingClient.getProductInfo with a GetProActivityProductLoadedListener. ActivityTimeHelper now exposes isInActivity as a property, so the call form is wrong. The product query belongs on GoogleBillingPayHelper.getProductInfo, which takes the activity, the list and the listener. That is cleaner than keeping a billing client field on the activity only for this lambda.

The ID-selection logic stays the same: same conditions, same order, same empty-ID checks. Only the access path changes. The listener has to be reachable from this file, so it becomes internal. It now calls refreshCards, sourcePage and showConnectionFailedDialog on the activity, which therefore have to be public. A test should check that the anniversary IDs are requested only while the activity is running and that empty IDs are skipped. It should also check that a load failure still reports to the server and shows the connection dialog.